The database helper that DatabaseManager keeps as a static singleton outlives the app reset between tests. Every test class has to remember to drop it itself, or tests share one database and see each other's feeds. Test reset alone should give each test a fresh database.

Right now each test class cleans up the helper in its own way. EntryScreensTest and EntryPageTest call DatabaseManager.getInstance().closeHelper() in setUp. FeedRulesTest calls it only in tearDown. FeedJobsTest calls it in both. StartupConfigTest has its own closeDatabase helper that also clears the ormlite DaoManager cache. AudioJobsTest has a freshDatabase helper whose comment says outright that resetApp leaves the helper open. The cause is that the helper is a static singleton and AppTestSupport's reset does not touch it, so each class patches the gap with slightly different code, and only one of them clears the DAO cache.

I want the shared reset in AppTestSupport to close the helper and clear DaoManager's cache. Every test then starts on its own database with no per-class code, and all these local calls, helpers and now-unused DatabaseManager imports can go. That beats a common base class or JUnit rule because every one of these tests already goes through AppTestSupport. I still need to check where the reset runs relative to startServer. StartupConfigTest closed the database after starting the server, so the server start must not depend on a helper opened before the reset.

A good test runs two tests in a row that each store a different feed, and checks that the second sees only its own.